Several local variables across the app have vague or misleading names, such as "str", "data", "param" and "ids", and one setter has a typo. We want names that say what each value holds, so readers can follow the code more easily. Behaviour must stay exactly the same.

In the goods detail screen, the loop over prod_PhotoList builds each picture's full address by joining "http://shop.example" with getPhotoPath(). It stores the result in a local called str, and then passes it to AsyncImageLoader.getIntance().loadDrawableComplete. The name says nothing about what the string is, so I am renaming it photoUrl. This matches the cleanup going on elsewhere: listStr in the goods list, year and currentYear in the monthly sales screen, product and id in C_ProductDao, and the setAbout_phoneNum spelling fix.

The variable is local to the loop body, and only its declaration and the loader call use it. So the rename cannot change the URL or the order of callbacks. Each ImageView still goes into the flipper right away, before its bitmap arrives. I am leaving the getIntance spelling alone because it lives in another class. The setter rename is different: it is public, so every caller of setAbout_pnoneNum probably still needs a look. No new test is needed beyond checking that the build passes and the detail photos still load.